Starting a new game from the menu throws away the player the menu just prepared. The run therefore begins with a single life, whatever the menu set up, and one hit ends the game. Resuming from the pause menu has a similar problem: it reloads the stage map, so the scroll position jumps back to the start of the stage. I want a new game to keep the menu's player, with its lives and bomb stock as the menu left them. I also want "continue" to return to the same map at the same place.

Today, case 2 of the state switch in GameCanvas handles a brand-new game, meaning neither inTitle nor levelStarted is set. It always builds a fresh PlayerSprite and sets its respawnTimer to 1. That overwrites the player the menu already made. The name respawnTimer is unclear, but here it behaves like a count of lives: the menu's player carries 20, and a death takes it to 19. The stage-loading code has a related problem. It rebuilds the map from "level" + stage + ".map" every time and resets height, row and scrollRow. A resume from the pause menu passes through that code too, so it loses the scroll position.

For the player, the smallest fix is to create one only when player is null. That still sets respawnTimer to 1 as a fallback, and the menu's player is kept in every other case. resetSprites and index = 3 still run as before. I prefer this to copying fields from one player to another, because copying would drift whenever PlayerSprite gains state. For the map, I rebuild only when we are not resuming, when there is no map, or when map.mapName does not match the current stage. The comment must explain one subtlety: hiding the app during a load also sets inTitle. That is why a missing map, or the previous stage's map, still has to be replaced even when inTitle is true.

Two small fixes go in alongside. The side-shot timer comment promises a shot every 20 × (powerLevel / 3) ticks, so the condition should be a modulus by that product. The run loop's empty catch should print the stack trace so failures stop vanishing. Keeping the menu's player has a knock-on effect for the tests: that player starts with bombCount 0. Tests that fire bombs or check bomb drops up to the cap have to set bombCount to 3 first, instead of relying on what a fresh sprite held.

The tests should pin down several things. The menu's new game leaves the player with respawnTimer 20 and bombCount 0. After "continue" from pause, both the player and the map are the same objects. The game-over test now has to show that a death costs exactly one life (respawnTimer reaches 19) and that the player becomes visible again. After that, I force respawnTimer to 1 and padding to 0, check that the last life is lost and the player disappears, and only then wait for GAME_OVER.